When the app is killed in the background and the notebook credit screen comes back, the credit form the user was filling in is lost. The form saved on pause should survive process recreation and be dropped only when the screen is first opened.

Right now the `init` block of `NotebookCreditViewModel` calls `removeFormCredit()` every time the view model is created, and then calls `saveIsRestored(true)`. So a form written to the `SavedStateHandle` on pause only lasts while this instance lives. After process death, the restored handle still holds "BUNDLE_FORM_CREDIT", but the new instance wipes it before the screen can read it. The restored flag is already persisted, so I can use it. If `getIsRestored()` is false, this is a fresh start and the form should be cleared. If it is true, the handle came back from saved state and the form should stay. I'll also update the KDoc to describe this.

I'm also changing `removeFormCredit()` to set the key to null rather than call `remove`. The likely reason is that a `remove` on a key some observer is watching through a LiveData or flow may not emit, while setting null does emit. That still needs a check against the form observers. A test should build the view model with a handle holding the restored flag and a form, and confirm the form is still there. A second case, with no flag set, should confirm the form is cleared.